The constant for the stored login password has an unclear name, SHARED_SUSER, which reads like a second user key. That makes the credential-saving and autofill code confusing to read. It should have a name that plainly says it holds the password, and nothing the app stores or reads should change.

In this WebView client, when SHARED_REMEMBER is true, onPageFinished-style code injects JavaScript that fills txt_user from the decrypted SHARED_USER value and txt_password from the decrypted SHARED_SUSER value. Both keys are used everywhere for the same pair of credentials, but the name SHARED_SUSER is unclear and sits right next to SHARED_USER, so anyone reading it could easily mix up the two. I'll rename the constant to SHARED_PASSWORD in GlobalConstants and keep its string value "login_nativo_password". That way existing saved preferences still resolve and nobody has to migrate.

Other call sites need the same rename. In CompensaJavaScriptInterface both writes use it, in logincuatrecasas and guardarCredenciales. The assertions in MainActivityTest use it too. I'll search the project for any remaining SHARED_SUSER references. The test already covers the important part, saving with recordar 0 stores an empty password and remembering stores "clave", and it stays valid as long as the key string is unchanged.